Several fragments decide how to handle a finished network request by comparing its request type against bare numbers such as 1007, 1008, 1012, 1023, 1030 and 1035. Nothing at those comparisons says which request each number means, so readers must look elsewhere to follow the product detail callbacks. A mistyped or reused number would also quietly send a response to the wrong branch. I want each comparison to read as the request it handles, with the numeric values defined in one shared place. How every response is handled must stay exactly as it is today.

Today the product detail fragment's success callback switches on request.getRequestType() with raw literals. 1007 unpacks ProductInfosBean data, 1008 passes the plan list to mInfosFragment, and 1012 dismisses the waiting dialog and reacts to "msg". 1023 calls initImagePath and initShareInfo, 1030 stores the keyword list and calls requestPhoneName, and 1035 reads phone names and calls requestInfosData. The error callback resets mRequesting and, for 1012 only, dismisses the dialog. The numbers are probably assigned where requests are built, in RequestFactory, so the two sides agree only by coincidence of typing.

I plan to refer to named constants on RequestFactory in every branch: REQUEST_GET_PRODUCT_INFOS, REQUEST_GET_PRODUCT_PLANS, REQUEST_SAVE_FAVORITE, REQUEST_GET_SHARE_IMAGE, REQUEST_GET_KEYWORD and REQUEST_PHONE_NAME. I still need to look at RequestFactory to confirm each constant exists and holds the same value as the literal it replaces. I prefer this to an enum, because getRequestType returns an int and an enum would force changes across every request and listener. I also prefer it to private constants in each fragment, which would just copy the numbers again. Because these values are used as switch case labels, they must be static final ints set from constant expressions, or the switch won't compile.

The same cleanup applies to the other listeners that compare request types. MainUserInfoFragment uses 1020 for data statistics. ProductInfosFragment uses 1006 for the number-occupancy check, in both its success and error paths. MainRecommendFragment uses 1013 for the favourite list and 1021 for hot-selling products, again on both paths. Other callers may also compare literals, which still needs a search. No handler body changes. The chain from keywords to phone names to product infos, the "success" message checks and the dialog dismissal all stay as they are.

A test should pin each constant to its former value, so a later edit can't drift silently. It should also confirm that a request built by the factory is dispatched to the same branch as before, for example that a save-favourite error still dismisses the waiting dialog.